The game listener's start and data callbacks (startGameScreen, startGameInfo, startGameError, onGameDataWithKey) are declared native, so what happens when the cloud host starts the game, fails to start it, or sends keyed data has no Java body. This should be ordinary Java:
- When the host shows the game, the game screen comes up.
- Info is logged.
- A start error is logged and reported, a toast shows the error code, and a dialog explains the error and offers only leaving the game.
- Keyed game data goes to the message handling.

This matters because a failed start must never leave the user stuck behind the loading dialog.

Right now the listener has four `native` callbacks in the middle of plain Java methods. If nothing registers them at runtime, the SDK's calls probably fail with a link error. Even if something does register them, none of this behaviour can be read or changed next to the rest of the listener. The same move from native to Java is happening in GameActivity, LeftTimeService and LineService, so these four belong in that effort.

Every callback that touches the activity first goes through `checkActivityValid`. That method synchronizes on the listener and triggers a game exit before returning false when the activity is invalid. After the check I copy `gameActivity` into a local, so the lambdas capture a stable reference.

The SDK most likely calls back off the main thread, so all UI work is posted with `runOnUiThread`. For `startGameScreen` I call back into the activity's own start handler rather than building views in the listener; the screen state belongs to GameActivity. `startGameInfo` only logs.

`startGameError` logs before the validity check, so the error is recorded even when the activity is gone. It then does four things:
- reports through `PostExceptionUtil`;
- posts the fail toast carrying the error code;
- posts a second runnable that closes `LoadingProgressDialog`;
- shows the exit alert, formatting `text_start_game_error` with the error code and message.

The exit alert is non-cancelable, assuming the last `false` argument of `showExitGameAlter` means that; it still needs a look. Its single button is wired to an exit click listener. Posting the toast and the dialog separately keeps them in order on the main looper.

`onGameDataWithKey` hands the key and bytes to `ReceiveDataService.dispatchByKey`, so message protocol parsing stays in one place.

I still need to confirm a few things exist with the signatures I use:
- `WLGameStartFailToastRunnable` and `WLGameExitClickListener`;
- `R.id.id_alter_btn` inside the exit alert's layout;
- the string resources.

Tests should pin down these behaviours:
- An invalid activity causes no dispatch and no UI.
- A start error always logs, and with a valid activity it reports once, closes the loading dialog, and shows a dialog whose button exits the game.
- Keyed data reaches the dispatcher unchanged.
- The screen-start handler runs on the UI thread.